The shared finance web fragment bases each check in `onAttach` whether they are one particular subclass, either the transparent web fragment or the bills web fragment, and inject it by hand. Every new injected fragment would mean another special case in a base class. Injection is also skipped silently when the component is not the expected injector, and it runs again on every attach. Each fragment should be injected in its own Hilt-style superclass, exactly once, and should fail loudly if its component cannot inject it.

Right now `BaseBindingFragment.onAttach` gets `webComponent()` and calls `injectTransparentWebViewFragment` only when `this` is a `TransparentWebViewFragment` and the component is a `TransparentWebViewFragment_GeneratedInjector`. `PendingAuthManager` does the same for `BillsWebViewFragment`. Both injector interfaces are declared next to those bases. This ties each base to a concrete subclass. Because the check uses `is`, a component that does not implement the injector leaves the fragment uninjected with no error, and its bridge factory is probably never set. Nothing guards against a second attach either.

I'll move injection out of the bases into `Hilt_TransparentWebViewFragment` and `Hilt_BillsWebViewFragment`. These sit between each base and its fragment, the way Hilt would generate them. Each one overrides `onAttach`, calls super, injects once behind an `injected` flag, and casts `webComponent()` to its injector, so a wrong component throws instead of being skipped. The injector interfaces move alongside them. I'm not adding more type checks to the bases, because that is the coupling I want to remove. The bases keep building view models through `defaultViewModelProviderFactory` with `webComponent()`, and I'll update their KDoc so it no longer says they inject. The two concrete fragments must now extend the new superclasses. A test should check that attaching either fragment calls its injector once, that detaching and reattaching the same instance does not inject again, and that a component without the injector fails at attach.